When the CMS plugin isn't installed or loaded, search crashes. The failure happens while looking up the "cmsRemote" remote. A missing plugin should count as "no remote available", the same as a null result, so search degrades quietly instead of taking down the app.

In SearchContract's presenter, search() lazily fills cmsRemote by calling PluginLib.get().plugin.getRemote("cmsRemote") and casting the result to CmsRemote?. Everything after that is already guarded by the cmsRemote != null check. The trouble is that getRemote apparently throws BasePlugin.PluginNotFoundException when the plugin is absent, and nothing catches it, so the exception escapes search(). I'll wrap the lookup in a try expression that catches only that exception and yields null. That reuses the existing null path, and because the field stays null, the next call retries the lookup. A broader catch would hide real errors, and a wider refactor isn't needed for this.

NewSearchContent has the same lookup in two places and needs the same guard. Other callers of getRemote probably deserve a look too. A test should stub the plugin lookup to throw PluginNotFoundException and assert that search() returns without throwing. It should also check that a later successful lookup gets cached.